In the presenters, the attached view is held in a field called `presenter`, and each constructor takes its view under that name too. Readers reasonably think calls like `presenter.onSuccess(...)` go to another presenter when they actually go to the UI. The view reference should be named for what it is, across every presenter, with no change in behaviour.

Today `SettleRecordPresenter` takes a `SettleRecordView` named `presenter` and hands it to `BasePresenter`. Every callback then goes through the inherited `presenter` reference. That covers `onRequestStart` on the first load only, `onSuccess` and `onFailure` for the list, and `onBusy`, `onCancelSuccess` and `onCancelError` for `cancelApply`. The confusion starts in the base class, which probably declares the field as `presenter`. So fixing one subclass is not enough. The field in `BasePresenter` has to become `view`, and every subclass that reads it must follow: the after-sale, subsidy and logistics presenters, and any others that read the field. I prefer renaming the field over adding a `getView()` accessor. The subclasses already read the field directly, including from anonymous `ResultCallback` classes, so a pure rename keeps every call site simple and changes no semantics.

The constructor parameter becomes `view` as well. Inside the constructor it shadows the field, which is harmless because it is only passed to `super(view)`. I need to check that no subclass has its own local or field named `view` that would now shadow the inherited one inside the callbacks. Nothing should change at runtime. A test only needs to pin the routing: a first `loadSettleRecords` calls `onRequestStart` once, later calls don't, and a `cancelApply` failure reaches `onCancelError`, not `onFailure`.